The migration plan bottom sheet does not build against the standard AndroidX API. It overrides and calls methods with unclear names (F0, G0) instead of the normal show and dismiss entry points. It builds its list's layout manager without a Context. It gets the current language from an unclear helper (b.n.a_2.K). The dialog should compile and behave as a normal sheet: it logs when shown, closes on confirm or on cancel from the first step, and shows plan names and descriptions in the user's language. This matters because the menu screen opens and dismisses this dialog, and the screen cannot work until the dialog builds.

Right now MigrationDialog overrides F0(FragmentManager, String) to log the migration event with its source. It calls G0() to close itself after a confirmed selection, and again when cancel is pressed on step 1. It creates a LinearLayoutManager with only an orientation and a reverse flag. The AndroidX constructor with those values also takes a Context, so that call cannot resolve. Plan names and the selected product's description are localized through b.n.a_2.K(context), a helper whose meaning is unclear.

I'll move the override to show(FragmentManager, String) and use dismiss() in both places, so the sheet plugs into the DialogFragment lifecycle. MenuFragment is also being moved to show, dismiss, isAdded and getChildFragmentManager when it closes open BaseSheetDialogs. This dialog therefore has to expose the same names, or those calls won't reach its logging. I'll pass the existing context field to LinearLayoutManager, matching the way RamadanFragment builds its lists. For localization, I could keep the opaque helper, but MenuAdapter and the other screens are switching to base.util.AppUtils. I'll use AppUtils.getLanguage(context) too, so every screen resolves the language the same way. I still need to confirm that getLanguage returns the same kind of value getText expects, and that BaseSheetDialog itself declares show and dismiss rather than the old names.

Everything else should stay as it is. The event is still logged on every show, even when source was never set. The result is still sent to the navigator before dismissing, so onDismiss logs the request. Cancel on step 2 still returns to the list. A missing description still falls back to an empty LocalizedText. A test should check four things: showing the sheet logs the event, confirming delivers the result and then closes the sheet, cancel on step 1 closes it, and the list and description render in the language AppUtils reports.